In the tag-tap analytics branch, the values read from RPCPreferences for the publication and publication page are wrapped in explicit String casts before being lowercased. The casts add clutter and make the tracking call harder to read. Drop them so the analytics code reads cleanly, without changing what gets tracked.

In the else branch, the code sets "item_id" to "piyr" on jsOption. It then puts "from_page_no" as the lowercased "analytics_publication_page" preference, defaulting to "sample". It calls AnalyticsManager.getInstance().trackEvent("tag", "tag_on_tap", …) with the lowercased "analytics_publication" preference, also defaulting to "sample". Each RPCPreferences.get result is cast to String before toLowerCase is called. Since the default passed in is a String, RPCPreferences.get probably returns a String, which would make these casts redundant noise. I still need to confirm that get is declared, or generically inferred, to return String. Otherwise the code stops compiling without the cast.

I'm only removing the casts and leaving the keys, defaults and lowercasing alone, so the event name, label and payload stay the same. A stored null would throw on toLowerCase with or without the cast, so null handling doesn't change either. This is a readability cleanup, and the real check is that the project compiles. A test could still pin down that a stored mixed-case publication arrives lowercased in trackEvent and in "from_page_no", and that "sample" is used when nothing is stored.